In the click listener that handles several UI actions, some local variables have meaningless numbered names like view2 and view3. They make it hard to see what is being posted to or focused. Give them names that say what they hold. The behaviour must stay exactly the same. This matches the wider cleanup of placeholder names across the UI code.

In MultiActionClickListener, one branch deals with the content more-info screen. When no action is pending, it selects the button, shows the section, then reads contentMoreInfoActivity.rootView into a local called view2. If that is non-null, it posts a UiActionTask of kind 7 on it so the task runs after layout. Another branch handles the global search mode dialog. After setting sortField, updating the label and dismissing the dialog, it reads globalSearchActivity.searchView into view3 and requests focus on it. Neither name tells a reader which view is involved, so I will name each local after the field it copies: rootView and searchView.

I am keeping the local copies instead of using the fields directly. The copy keeps the null check and the later use on one reference, and it changes nothing. I am touching nothing else: the null checks, the early returns, the task kind and the order of calls all stay as they are. This is a rename only, so no new test is needed. Existing behaviour tests for posting the task and restoring focus should still pass without changes.